Files whose names contain an apostrophe, such as "Bob's.csv" or "Bob's list.tsv", do not open properly. Tapping one in the file chooser or in the recent files list should open it in the app's own table viewer, just as "Sheet.CSV" or "b.tsv" do. Instead it probably gets treated as an unknown type. Names like this are common, so these files should open in the viewer from both screens, and the recent files list should keep showing them.

Both screens pick what to do with a file from its name. A .csv or .tsv file starts the viewer with the file's Uri, and the type is set to "text/tab-separated-values" for b.tsv. Other extensions go to an outside app. b.qqq has no handler, so it gets the "No app can open this file" toast. I suspect the extension is found with a URL-oriented helper such as MimeTypeMap.getFileExtensionFromUrl. That helper probably returns an empty string when the name has characters it does not accept in a URL, and an apostrophe would be one. That still needs a look. If it is so, an apostrophe name never reaches the viewer.

I prefer to take the extension straight from the text after the last dot of the file name, and not to percent-encode the name first so the URL helper accepts it. Encoding only hides the problem, and other characters would still trip it. Matching should stay case-insensitive, since "Sheet.CSV" has to keep opening in the viewer. The same lookup should serve the chooser and the recent list, so the two cannot drift apart.

The tests should pin down both screens. In the chooser, "Bob's.csv" sorts after b.tsv, and tapping it starts CSVActivity. In the recent list, "Bob's list.tsv" stays in stored prefs, so the count goes from 2 to 3. It shows with its folder, and clicking it starts an activity whose data is Uri.fromFile of that file. The missing "gone.csv" entry must still be dropped. I also reset BaseActivity.reopenRequested after each viewer launch.